The ad and service code calls shared helpers through classes and methods with unclear short names such as `sv0.d()`, `sv0.c().e(...)` and `sx1.e(...)`. Reading `AdManager` or `ActivityService` gives no hint whether a call fetches the lib config, looks up an adapter, or writes a log line. This makes the code slow to review and easy to get wrong. These helpers should have descriptive names at every call site, so intent is clear where they are used. Runtime behaviour must not change, and the project must still build.

Today `GetAdObjectByIdx` returns null if `sv0.d().GetConfig()` is null. Otherwise it reads the "AdConfigs" array and matches on `AdType` and the string form of `Idx`. `NoteAdData` keeps a show count per "type_place" key, starting at 1, and logs it through `sx1.e`. `ShowConfigAd` gets the ad lib with `sv0.c().e("nf_ad_lib")`. It returns false if the lib is missing or the ad is not ready, and otherwise calls `showAd`. The logic is fine. The trouble is that `sv0.b()`, `sv0.c()` and `sv0.d()` read as opaque letters. Nothing says they are the ad manager, the adapter manager and the lib config. `sx1` hides a logger behind one-letter methods.

I want to rename the helper classes and their methods project-wide, not just add comments or local wrapper methods in `AdManager`. Wrappers would leave two names for the same thing and keep the unclear calls in `ActivityService`, `AdBase`, `AdInterface` and the rest. So every importer has to change together, including the handler cases in `ActivityService` such as 1000, 6000, 6100, 6200, 6300 and 6401. The risky part is logging. Several distinct `sx1` methods (`e`, `f`, `i`) collapse onto one debug call, and `B`, `C` and `D` map to warn. Before settling on that mapping I need to check that those methods really behave the same. If they do not, the log level changes silently.

Nothing else should move. The null checks stay as they are, the repeated `GetConfig()` call stays, and the "nf_ad_lib" key and log text stay. Tests should cover three things. `GetAdObjectByIdx` gives null with no config and finds a match by type and idx. `ShowConfigAd` returns false both when the lib is absent and when the ad is not ready. The show count starts at 1 and then increments. A clean build with no leftover references to the old names rounds it off.